UserListFragment_ and its sibling generated fragment subclasses resolve their builder and view-binding types from scattered, inconsistent packages, such as a shop detail package and an unnamed one. Each should instead use the standard AndroidAnnotations API types. That keeps them consistent, and lets builders return the concrete fragment type.

Right now UserListFragment_ imports FragmentBuilder from com.quaronia.main.shop.detail, and HasViews, OnViewChangedListener and OnViewChangedNotifier from an unnamed package. Its nested FragmentBuilder_ extends that raw FragmentBuilder, even though build() already returns UserListFragment. Sibling classes are in the same state. BrandSearchFragment_ pulls its FragmentBuilder from the brandsearch package. The dialogs use renamed types like ViewChangeNotifier and ViewFinder. This fragmentation means each class depends on a local copy, and nothing checks that builders share one contract.

I'll point all of them at org.androidannotations.api.builder.FragmentBuilder and org.androidannotations.api.view. I'll parameterize FragmentBuilder_ as FragmentBuilder<FragmentBuilder_, UserListFragment> so the builder's type matches the UserListFragment that build() already returns. In the siblings, the Object-returning build() overrides become concrete. Keeping the local copies would preserve the drift, so I won't. UserListType stays in its unnamed import here. The now-unused local builder classes probably need a look and then removal. A compile check that every builder's build() returns its fragment type is the main test.